The card slot table class no longer builds: it still calls helper classes for the deck, layout, HUD images, sprite loading, array utilities and game state that have since been merged into other classes under new names. Every reference needs to point at the current owners, with placement, deck-image loading, spending and result lookup behaving exactly as before. The loading sequence also needs a way to drop the per-card results cached for the previous deck, without also resetting the slots, so stale stats are not reused when a new deck is loaded.

Right now the slot table reaches out to a long list of older classes: ArrayUtil for filling and clamping arrays, Deck for the deck array, entry table and column count, Layout for orientation and screen metrics, Hud for the icon and panel images, Assets for card images and the bonus lookups, ImageMetrics for sizes, RowView for showing and drawing row items, and GameState, Player, Progress, Tutorial and Units for scattered state. Those responsibilities now live elsewhere. BinaryUtil, ScreenLayout.get, SpriteLoader, UnitGrid, GameFlow and LevelSetup.speedC are the current homes, and FixedMath.div is the divide helper. So this file is mostly a retargeting job, and I don't want any behaviour to drift while I do it.

Most of the mapping is one-to-one. Deck becomes BoardScreen (slots, slotStride, cardField, slotCount, deck, colCount, spacing, getDeckCount, isSlotUsed). Hud.icon and Hud.panel become GameScreen.hintImage and boardImage. ImageMetrics becomes Draw.imageWidth/imageHeight for loaded images and GameScreen3.getSpriteWidth/getSpriteHeight for frame sizes. RowView becomes ActionDispatcher. GameState.consumeMode becomes LevelSetup.flagD, GameState.damping becomes LevelSetup.speedC, Player.energy becomes GameFlow.sun, Progress.stage becomes GameFlow.stage, and Tutorial.tutorialDone becomes HintController.tutorialDone. The Assets calls map to SpriteLoader: scaledSprite, filterImage, findLayerIndex, getStartFrame, findPartId, getFirstPart and setBitFlag. I need to check each signature, especially setBitFlag's nesting order in the bonus code, because a wrong argument order there would change the result lookup silently.

The one spot that needs real care is orientation. Layout offered both isVertical and usesRows, but ScreenLayout only has isWide. Every isVertical(2) test becomes isWide(2), which keeps the single-column placement with x of 14 and y of 40 plus index times height. The one usesRows(2) test, which picks column division by colCount (or 3 when that is zero), has to become the negation !isWide(2). If I don't negate it, the column offset gets computed in exactly the wrong layout. I'm inferring that usesRows was the complement of isVertical, so that is worth confirming before I rely on it.

Second, the loader needs to forget the card stats computed for the last deck; I'll note in a comment that this is step 21 of loading. resultCodes uses -1 to mean "not computed". resetSlots already refills it with -1, but it also wipes slotData, zeroes slotCount and forces slotLimit back to 6. That would undo the 7-slot limit resetState grants once stage reaches 31, and would throw away placed slots. So I'll add a small static method that only refills resultCodes with -1, using BinaryUtil.fillInts like the rest of the class. The loader code then needs to call it at that step, which is another file to touch.

For edge cases, the lookup path writes resultCodes[index] only when the first character code is not -1, so after clearing, untouched entries must stay at -1 and nothing should read them as valid. The clear has to work before any slot has been created and must not depend on slotCount. The unused locals and the odd empty-string charAt lookups stay exactly as they are; this work isn't the place to reinterpret them.

A test should check that after the clear every resultCodes entry is -1 while slotData, slotCount and slotLimit are unchanged. It should also place a card in both wide and narrow layouts and confirm the x, y and column values match what the old isVertical and usesRows branches produced. Last, spending in the non-consume mode should still lower the sun total by the card's cost.